Confirming the permission dialog crashes unless the dialog's listener also happens to be a FilterCallback. Any listener passed to the dialog should receive the chosen mode and whether to apply it recursively, so that changing file permissions works reliably.

Right now PermissionClickListener reads the dialog's listener and mode, then casts the listener to FilterCallback before calling onPermissionResult, passing true for action 0 and false for anything else. The cast is needed because PermissionDialog.PermissionListener is an empty interface, so it declares nothing to call. Any listener that is not a FilterCallback throws a ClassCastException when clicked. The class comment also reads the boolean as granted or refused. What the flag really carries is whether the mode is applied recursively or only to the selected items.

The fix is to declare onPermissionResult(int mode, boolean recursive) on PermissionListener and call it directly. That lets me drop the cast and the FilterCallback import rather than widen the cast. I also correct the doc comment. Every implementer of PermissionListener now has to provide the method, so I still need to check those. A test should confirm that action 0 passes true, that any other action passes false, and that a plain PermissionListener receives the call without a cast failure.